When an inline video starts playing inside a frame that sticks to the top of its scrolling container, the frame stays pinned at the top. A playing video should not stay stuck there. Subclasses need a way to switch off the top-sticky behaviour while the video plays, and to restore it afterwards.

FrameViewHolder already tracks visibility state such as `visible` and `partiallyVisible`, and it reacts through `onVisibilityChange`. Nothing in it records whether the top-sticky behaviour should be suspended. A video-playing subclass therefore has no way to say "don't keep me stuck at the top right now." I'll add a private boolean `ignoreStickyBehaviorTop` with a short doc comment. Subclasses set it through a protected `forceIgnoreStickyBehaviorTop(boolean)`, so only subclasses and code in the same package can toggle it.

I'm keeping this a plain boolean on the holder, not a change to the sticky configuration itself. The override is temporary playback state, and the frame's declared behaviour should stay as it is. The sticky layout logic, probably in a container or layout manager, still has to read the flag, which means adding a getter. The video holder has to set it on play and clear it on pause or stop. Recycling needs a look too, so a reused holder doesn't keep a stale `true`. A test should check that a sticky-top holder stops sticking while the flag is set and sticks again once it is cleared.